The generated view binding classes for the editor toolbar layouts, such as SeLayoutToolbarMoreRecyclerviewItemBinding, use types with unclear names for their nullability annotations, their interface and their child-view lookup. Because of this, they do not present themselves as ordinary AndroidX view bindings. Code that expects a ViewBinding cannot take them, and nullability tooling does not understand their annotations. They should implement the standard AndroidX binding contract and carry the standard nullability annotations. How they inflate, find views and report missing views should stay exactly as it is.

Right now each toolbar binding class implements an interface named c_2, marks its fields, parameters and return values with @e0_2 and @g0_2, and finds children in bind through d_2.a(rootView, id). The names are unclear. From how they are used, @e0_2 sits where a value can never be null, such as the private rootView, the public view fields and the return of inflate and bind. @g0_2 sits only on the optional ViewGroup parent. The c_2 interface is what getRoot overrides, and d_2.a returns a View or null for an ID. So they already act like NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. They just are not those types.

That gap is the whole problem. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment taking a binding, cannot accept these classes. Lint and Kotlin callers also will not treat @e0_2 as a non-null guarantee, so platform types leak into callers. I want to swap the four imports for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, then replace each use in place. I considered keeping the unclear types and adding adapters, or making c_2 extend ViewBinding. Both would leave two parallel vocabularies and keep the unclear names in every binding, so a direct substitution is cleaner.

The method bodies must not change. inflate still passes false to the inflater so bind always gets the inflated root. The labelled missingId block still breaks out with the first missing ID. The casts to ImageView and TextView stay, so a view of the wrong type under that ID still throws ClassCastException rather than the missing-view error, as the comments say. getRoot keeps returning ConstraintLayout. That is a covariant override of ViewBinding.getRoot, which returns View, so the @Override still holds. The one thing I cannot just assume is that findChildViewById searches the same set of views as d_2.a. For example, whether the root itself is skipped, or whether the search goes through direct children only or the whole tree. That behaviour needs a look before I rely on the swap being neutral.

In the font color binding, the seRichtextFontColor lookup has no cast because the field is a plain View. findChildViewById is generic, so that assignment still compiles, and the casting sites stay as they are.

The same pattern appears in the sibling bindings for the toolbar line item, image base item and font color item, and probably in other generated bindings in this module. I will change them together so the module does not mix the two sets of types. The module's build file probably needs to declare the AndroidX annotation and viewbinding artifacts, if they are not already on the classpath. Once nothing references c_2, d_2, e0_2 or g0_2, those types can be checked for removal, but other callers need to be checked first.

A test should confirm that each binding is assignable to ViewBinding. It should check that bind on a correctly inflated layout returns fields identical to the child views, and that getRoot returns the passed root. It should check that bind on a view missing a child throws with that child's ID. It should also confirm that inflate with attachToParent true and a real parent adds the root to that parent.